The Recents test covers J21 and J32 but not J33. A file downloaded through the download dialog should also be listed under Offline, because the download service keeps it, and the test should prove that before reopening from Recents. The test helpers should also stay lean.

In MainPage, frames(activity) draws the activity's decor view onto a bitmap-backed canvas 60 times, idling the main looper for 17 ms before each draw. This makes animations that only advance while the view is drawn, such as a sliding drawer, move on. I want to extend openedFileIsListedAndOpensAgain so it opens drawer row 3 and waits until Downloads.complete is true and plan.png is among ProgramHost.texts(main). Only then does it go to Recents through row 2. The new step relies on drawerRow and host.runUntil polling, not on pumping frames by hand, so frames probably has no remaining caller. I still need to search the project to confirm that before deleting it, rather than keep a second way of driving animations.

The Offline entry probably appears only after the download service marks the file ready. That is why the wait combines the completion check with the text check, capped at 30000 ms like the other waits. While I work out which FileEntity columns drive that state, I also dump the plan.png rows from contentUriWithoutHubFilter(). The test should pin that plan.png shows under Offline and still reopens in ImageViewerActivity from Recents.